The imprint screen's title is not reliably right. It should start as the imprint label and then switch to the selected page's title. This should also hold when the screen's view is built again, for example on returning to it, so users always see a correct heading.

Today the title is set to the IMPRINT_BTN_SEGMENTED_CONTROL_IMPRINT label at the end of the early setup block, the one that also works out mCurrentSelection. That block probably runs only once per fragment instance. The view setup that follows calls initializeView and then assigns tabSelection, and the code's own comment says the page title replaces the label once a page is selected. When the view is created again without that early block running, nothing sets the label again. Also, if the title or toolbar depends on the view, the early call may have no visible effect.

I am moving the setTitle call into the view setup, after initializeView and just before tabSelection is assigned. It has to come before the tab selection, because selecting a tab sets the page title, and setting the label afterwards would overwrite it. A test should check the final title after view creation and again after the view is recreated from the back stack.